ChatSendCallback casts the result of `sendingMessages.get(chatMessage)` to `ChatMessageAdapter.MessageItem` by hand in both the send-success and send-failure paths. These casts are noise and hide the map's real value type. The lookups should read cleanly and be checked by the compiler, with behaviour unchanged.

Both listener callbacks check `activity.sendingMessages` for the message. Inside `synchronized(activity.sendLock)` they fetch the tracked item with an explicit `(ChatMessageAdapter.MessageItem)` cast. The cast is only needed if the map's value type is not declared as `MessageItem`, probably because `sendingMessages` on the activity is a raw map. If the activity declares it with key and value types (chat message key, `MessageItem` value), `get` already returns `MessageItem`. Then the casts can go, and a wrong insertion fails at compile time rather than at runtime here.

That change to the field's declaration in the activity is the real fix, and it is in another file. I need to confirm its generic parameters before dropping the casts, or this file won't compile. The null check after each `get` stays as it is. A message tracked but mapped to null still returns early and skips the list refresh. The locking and the `containsKey` guard are also unchanged. A test should confirm that success and failure callbacks still update the right item and that the null-mapped case still returns.